Across the app, view lookups still wrap every findViewById call in an explicit cast like (TextView). Those casts are redundant now that the lookup is generic, and the IDE and lint flag them. We want them gone from activities and adapter view holders so the code is cleaner and the warnings stop.

In TransactionHistoryCustomAdapter's MyViewHolder, the four text fields tv_pay_type, tv_amount, tv_description and tv_date_time are each assigned by casting itemView.findViewById(...) to TextView. The same pattern runs through the other adapters and activities, for example BidNowActivity, ProfileActivity and HomeListAdapter. findViewById infers its return type from the assignment target, so these casts add nothing. I drop them and leave the lookups, ids and field assignments exactly as they are, so behaviour is unchanged.

The one thing to check is that each field's declared type matches the view the layout really inflates. Without the cast, a mismatch would still surface at runtime, just at the assignment instead of at an explicit cast. HomeListAdapter's btn_playnow is found through R.id.btn_playnow with a TextView cast, so its field declaration needs a look. Logic stays the same, so there is nothing new to unit test. A build plus scrolling the history list and opening each screen is enough to confirm that the views still bind.